UI helper calls across the codebase go through inconsistently named utilities for the same job. DensityUtil has dpToPx, and DrawableUtil has several near-duplicate creators. The vip purchase screen uses these old names too. Callers should move to one consistent helper vocabulary so the old aliases can be retired without breaking the build.

The purchase screen rounds the discount badge with ViewRounder.setCornerRadius using DensityUtil.dpToPx(this, 6). Its productStateCallback marks an item chosen through ViewUtil.setSelectState, then sets the discount view's alpha to 1F or 0F. Elsewhere, dpToPx is being replaced by dp2px everywhere. Drawable creation is folding into createSelector and createStrokeDrawable. This file has to follow, or it stops compiling once the old names go away. So I switch the conversion to DensityUtil.dp2px with the same 6dp argument. I point the selection call at ViewUtil.setSelected, keeping the same item view and boolean.

I am keeping arguments and the alpha logic unchanged on purpose. This is a rename, not a behaviour change. It is worth checking that setSelected does what setSelectState did, and that dp2px rounds to the same int. A quick check is that the discount badge corners look the same and the selected product still shows its badge while others hide it.